When the home screen learns the user is logged out while it is still animating in or otherwise not yet fully active, the app stays on the home screen and never sends the user to login. The redirect to login should happen reliably once the home screen is actually showing, so a logged-out user is never left there.

In the LoggedOut branch of HomeScreen, NavigateToLogin runs during composition with the current back stack entry, and coroutineScope.launch calls vm.resetModel(). NavigateToLogin drops any call made while Home is still entering, probably because it checks the entry's lifecycle. So if LoggedOut shows up before the entry reaches resumed and nothing else changes, no recomposition comes, and the user is stuck on Home. The branch already runs again on every recomposition. I want a recomposition when the entry's lifecycle moves forward, so I read backStack.lifecycle.currentStateAsState().value in that branch. That ties the branch to lifecycle state without adding a separate effect or a retry flag. The side effect is that resetModel gets launched again on each lifecycle change. That already happens on every recomposition, so it is nothing new, but it still needs a look.

The !! on currentBackStackEntry is unchanged. A test should set LoggedOut while Home is still entering and check that navigation to login happens once Home resumes.